The progress-mode constructor of FilterAdapter takes a parameter called `i`, and its doc comment has to explain that `i` is really the position. Several other adapters and listeners have the same kind of meaningless parameter names. Each parameter should carry the name of the field it fills, so that readers and IDE hints show what to pass.

Today the progress-mode constructor of FilterAdapter has the signature `FilterAdapter(int i, Context context, ArrayList surveyList)`. It assigns `position = i` and then later uses `i2` as a loop counter. The Javadoc has to say "i is kept as position". I want to rename the parameter to `position` and write the assignment as `this.position = position`. Once the parameter shadows the field, the `this.` qualifier is required. An unqualified `position = position` would compile but only assign the parameter to itself, so the field would never be set. After the rename, I also need to check that no later line in the constructor writes bare `position` expecting the field. If one does, it would silently hit the parameter instead.

The loop variable `i2` no longer clashes with anything, but I leave it as it is to keep the edit small. Call sites do not change, because Java binds constructor arguments by order, not by name. I update the comment to match the new name. The same cleanup is going into SubTaskAdapter, TaskDefinitionAdapter, LeaderBoardPagerAdapter and the other files. A test should check that FilterAdapter still keeps the passed position, which is then handed to DataHelper.update on every bind.